In SortChildFragment's category callback, the local list of tab title and page pairs is named `adapter`, even though the real adapter is a separate object built from it. The same misleading naming shows up in sibling files. Rename it so the code reads clearly and stays easy to maintain, with no change in behaviour.

In onDataListener, the code fills `typeAdapter` with the data. It then builds an ArrayList of Pair<String, SecondCategoryFragment> named `adapter`, one entry per category. It sizes offscreenPageLimit from that list's size, with a minimum of 3, and passes the list into CommonFragmentViewPagerAdapter. Calling the list `adapter` when it feeds an actual adapter on the very next line is confusing, especially next to `typeAdapter`. SortFragment has the same problem with `adapters`, so I'll rename both to `pages`. That matches what CommonFragmentViewPagerAdapter receives: titled fragment pages.

This is a rename only. The `data!!` assertion, the max(size, 3) limit and the order of setData before building the pager all stay as they are. I'm not fixing the null-data ordering the comment warns about. This is a readability pass that goes with similar cleanups elsewhere. There is no behaviour to test beyond the code compiling and the tabs still showing one page per category.